The demo in `Ejemplo` always prints that the bullet hit the monster, even though it never checks for a hit and may report a loss of 0 health. Its output should state only what it measures: how much health the monster lost. That keeps the demo honest while the weapon's behaviour is being adjusted.

Right now `Ejemplo` spawns a monster at 0, 0, 4 and fires `RoninMod.arma` through `func_77659_a`. It ticks the world while `world.entities.size() > 1`, then prints "The bullet hit the monster, which lost …" with 20 minus `func_110143_aJ()`. Nothing checks for a hit. The loop only waits for the entity count to drop, so if the bullet misses or its effect changes, the line still claims a hit and the number shown is simply whatever health was lost.

I could branch on the health and print a hit or a miss. But this class is a short walkthrough, not a test, and extra logic there adds little. A neutral sentence, "The monster lost X health", reports the measured fact and stays correct however the shot turns out.

The class comment says it "plays a little", which undersells the sequence that follows: the shot, then the ronin spawn. I will trim that to "plays".

Exact numbers belong in `RoninModTest`, which asserts health 16.0, fire 0 and the client-side copy's motion. The demo output itself probably has no test, and it does not need one.